Several records tests start from the home screen as a visitor who is not logged in: feedback, the new-version offer, sign-in rules and points rules. Today they use a helper whose name says "home" rather than guest, which no longer matches the intended split between guest and member starts. These tests should clearly and reliably begin as a guest, so they keep checking the not-logged-in behaviour they are written for.

These tests all open the home activity through Ui.home() and then assert guest behaviour. sendFeedback waits for a non-empty "visitorCode" preference. signInRules expects a click on ll_zan to say "您当前还未登录,请先登录。" and start no activity. pointsRules expects the "没有积分消费记录！！" dialog. The update test only needs some home screen open so it can settle on a dialog reading "发现新版本2.0". All of them depend on there being no logged-in member. The name home() does not say that. Since these call sites move to Ui.guest(), the helper is probably being split or renamed into a guest start and a member start, and these call sites should use the guest one. That also makes each test's starting state readable at the call.

I switch only these four tests to Ui.guest() and leave every assertion as it is, because the behaviour under test is the same. If the guest helper prepares state differently from the old home(), for example in how prefs are cleared or the visitor code is issued, the settle conditions in sendFeedback and the update test still need a check. Any other callers of Ui.home() in other test classes need the same review. The tests themselves pin the guest paths: a login prompt for members-only actions, the empty points message, and the visitor code being assigned.